When the transaction list fails to load, the summary screen shows the error message again on every recomposition, even though the load state has not changed. The error should appear once for each distinct failed load state, so users are not flooded with repeated messages.

Today, when the invoke body in LazyColumnContentLambda sees an error load state, it calls viewModel.showMessage with a MessageTypes.Text built from errorResult.b.getMessage(). This happens every time the lambda runs. A lazy column content lambda probably runs many times while the same error state is still current, so one failure turns into a stream of identical messages. Nothing links the side effect to the state that caused it.

I plan to keep a private field on the lambda instance, lastShownErrorState. I show the message only when loadState is a different object from the one I last reported, and then record it. I use reference inequality on purpose: a new failed load, even with the same text, should still produce a message. The null message from getMessage() still goes into the text unchanged. This relies on the same lambda instance surviving across recompositions, and I still need to confirm that. A test should check that repeated invocations with the same error state produce one showMessage call, and that a new error state object produces another.